When the user leaves an exercise or pause screen, for example by switching apps or turning off the screen, the countdown keeps running in the background. The exercise can advance or end unseen. The timer should stop while the screen is hidden and continue when the user returns.

Today onStart and onStop only start and stop the gif animation. The CountDownTimer is untouched, so it keeps ticking while the activity is hidden, and its finish logic fires with nobody watching. These screens already have a pause/resume mechanism: isPaused, isCanceled, timeRemaining, and the "continuar" button that restarts the timer from timeRemaining. I'd rather reuse that than write a second resume path. So in onStop, if the timer is running (not paused and not canceled), I set isPaused, cancel the timer and remember that I did so. In onStart, if I remembered, I clear the flag and performClick on R.id.continuar.

The flag matters because a user who paused manually before leaving must stay paused on return. A canceled timer must not be revived either. This probably assumes countDownTimer is non-null whenever isPaused and isCanceled are both false. That should be checked for screens where the timer starts late. The same edit goes into every sibling activity that uses this pattern. A test should leave and return with the timer running, then with it manually paused, and confirm the remaining time is kept.